The scan-code screen has several robustness problems. Scanning a tanlu.cc sign-in code whose trailing id is not a number crashes the activity instead of telling the user nothing was found. Failed location fixes still overwrite the stored coordinates, so a sign-in can send bogus latitude/longitude. After an error response the screen calls finish() but keeps running the rest of the handler and shows a second message. The location client is never stopped or unregistered when the screen closes. The wanted result is no crash, only real fixes used, one message per response, and location updates ending with the screen.

Today the tanlu.cc branch of the scan result handler takes everything after the last "=" as infoId. For any URL without "detail" it calls Integer.valueOf(infoId) to set jobid and calls it again when passing the id to getJobMessage. A code like "...?id=abc" throws NumberFormatException, and nothing catches it, so the activity crashes. The nearby comment even says the value must be numeric or Integer.valueOf throws. I plan to wrap the first conversion in a try/catch. On failure I set the title to "扫描结果", hide container and btn, show the toast "未扫描到相关信息！" and return, which is probably the same not-found presentation the non-tanlu branch uses. The second Integer.valueOf then only runs once the first has succeeded, so it cannot throw. I also update the comment.

In MyLocListener.onReceiveLocation, latitude and longitude are written from every callback. Baidu's SDK also delivers callbacks for failures, such as network errors or missing permission, with meaningless coordinates. Since Checks reads those fields whenever the button is pressed, one bad callback can overwrite a good fix or fill the null fields with junk. I plan to check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, returning early otherwise. I prefer an allow-list to an error-code deny-list because the SDK has many error codes. If no good fix arrives, the fields stay null, which the existing code already expects before the first fix.

In the response callback there is a branch that shows a message and calls finish() but does not return. Execution falls through to the next JsonMsg.getMsg block, which shows a second toast and may touch views of a finishing activity. A plain return after finish() fixes this.

For the leak, getLocations builds a MyLocListener as a local and registers it, so nothing can unregister it later. I plan to keep the listener in a field, mLocListener. A new onDestroy will unregister it and call mClient.stop() before super.onDestroy(), with a null guard because mClient only exists if getLocations ran. Other callers of getLocations, if any, need a look to make sure they do not create a second client.

Tests should cover these cases. A non-numeric sign-in id shows the toast and hides the views without crashing, and a numeric id still reaches getJobMessage. A location callback with an error type leaves latitude and longitude untouched, and a GPS or network fix updates them. The failure branch shows exactly one toast. Destroying the activity stops the client with no further callbacks.